The finally block that closes the output stream after an export write is wordy: a null check around a try/catch that swallows IOException. The same close-and-ignore behaviour should stay, written more briefly and readably, with no change in how the export flow behaves.

The finally block in this method checks whether outputStream is non-null, calls close, and swallows any IOException. That is six lines of boilerplate for "close it if it exists and ignore failures." Apache Commons IO's IOUtils.closeQuietly does exactly this. It tolerates null and discards IOException on close, so swapping it in keeps the behaviour the same. The error path that closes the realm and returns, and the success path that dismisses progressDialog, both stay as they are.

The only other change is importing org.apache.commons.io.IOUtils. I still need to confirm that commons-io is already a dependency of the build. If it is not, one has to be added, and at that point a small hand-written helper might be the better choice. I also want to check that the version in use has not deprecated closeQuietly in a way that fails the build. Since the behaviour is unchanged, no new test is needed. The existing export path should still hand on only a fully written file.